The watermark camera's saved image cuts off part of the photo whenever the photo and the on-screen camera view differ in size. For example, a 1080x1920 photo in a 1080x1800 view loses its bottom 120 rows. The saved picture should keep the whole photo and match what the user saw, with the map overlay in place.

In onSnapshotReady, the result bitmap is sized to rectCamera, the camera view's visible area. The photo is then drawn at the origin without scaling. Any rows or columns past rectCamera's width and height fall off the canvas. A photo smaller than the view also leaves part of the canvas unfilled. The map snapshot is placed by its offset from the camera view, in view coordinates. I could resize the output to match the photo instead, but then the map's on-screen offset would no longer line up. So I keep the canvas in view coordinates and draw the photo with a null source rect and a destination rect of 0,0 to rectCamera's width and height, which scales it to fill.

The trade-off is that when aspect ratios differ, the photo stretches rather than crops. The same fix belongs in the sibling camera activity's onMapScreenShot. A test should check that the saved image has rectCamera's size, keeps the photo's full content, and puts the map at its view offset.